When the HDFS FileSystem pool factory loads a "config.path" directory, it adds every file in that directory as a Hadoop configuration resource, including non-XML files such as keytabs or notes, which breaks configuration loading. Separately, an option whose value is null is passed through to the configuration as a null value. Only .xml files should be loaded, and null-valued options should be ignored.

Today the options loop treats "config.path" by listing the directory and calling configuration.addResource on every entry, whatever its name. Hadoop resources are expected to be XML, so a stray file (a keytab, a README, a backup) sitting next to core-site.xml and hdfs-site.xml probably makes parsing fail when the configuration is read. The fix I want is a simple filter on the file name ending in ".xml" inside the existing loop. I keep it as a name check rather than a FileFilter passed to listFiles because it stays local and obvious; the missing or non-directory path is still skipped as before, and a null listing is still tolerated. Note the check is case-sensitive, so ".XML" would be skipped.

The fall-through branch currently calls configuration.set with a null value when the option maps to null. Hadoop's Configuration.set probably rejects a null value, so I skip such keys entirely instead of passing them through. The "principal" and "keytab" branches are unchanged. Tests should check that a directory mixing .xml and non-.xml files only contributes the XML resources, and that a null-valued option leaves the key unset without throwing.